When a widget's contacts settings screen opens with a saved group, the group spinner's first automatic selection of that group seems to be handled as if the user had changed the group. Reopening the settings should restore the stored group without treating it as a change, so the saved configuration is not disturbed.

When the settings load, the code loops over groupIds, finds the entry matching the stored groupId and calls groupSpinner.setSelection(i). However, selectedGroupPosition stays at its initial 0, the "None" row. The spinner's selection listener probably compares the new position against selectedGroupPosition to decide whether the group changed. So when the spinner first fires for row i, the code sees a change from 0 to i and reacts as if the user had picked a group, perhaps resetting or reloading dependent state.

The fix is to set selectedGroupPosition = i at the same time as setSelection, so that first callback matches and counts as no change. I prefer this to suppressing the first callback with a one-shot flag, because the position field already exists for this comparison. If no groupIds entry matches, or no group is stored, the field stays 0, which still matches "None". I update the field comment to describe this. I still need to check what the listener does on a real change. A test should open the screen with a stored group and confirm nothing is treated as changed until the user picks a different row.